NetworkControl takes a ConsuemerBaseActivity but keeps it in a field named biddingHallBaseActivity, with the constructor parameter called bh. Neither name matches what the object is, so anyone reading the disconnect logic or the settings click handler is misled about which activity is in use. Rename them so they say plainly that this is the hosting base activity. Behaviour must not change, because this is part of a wider cleanup of confusing names and magic values.

Right now NetworkControl saves the activity it is given in biddingHallBaseActivity. It uses that field to look up the no-net overlay, the reload button, the toast bar and the tip text by id. It uses it again to start the system settings intent when the toast bar is tapped, and to ask disableNetDisConnetedShow() in onNetDisConnected before it makes noNetRl visible. The type is already ConsuemerBaseActivity, so the "bidding hall" name is probably left over from somewhere else, and the bare bh parameter tells the reader nothing. I'll rename the field to activity and the parameter to baseActivity. That keeps the assignment readable without reaching for this. I'm leaving the class's public API alone and keeping the misspelled type name ConsuemerBaseActivity. Renaming the base class would touch every subclass, and that is outside this cleanup.

Every use of the field inside this class has to move to the new name: the four findViewById calls, startActivity inside the anonymous OnClickListener, and the disconnect check. The anonymous class reads the outer field, not the parameter, so its capture stays valid. I still need to check whether anything outside the class reads biddingHallBaseActivity. It is private, so probably nothing does. Behaviour should be exactly the same. A test or manual check only needs to confirm three things: the overlay shows on disconnect unless the activity suppresses it, tapping the toast still opens settings, and the class compiles with no leftover references.